The eCard-sending test in the text chat suite is flaky. Once the "7 units remaining" balance appears, it checks straight away that the last chat row shows the eCard. That row can still be missing or stale at that moment. The test should pass reliably without weakening what it verifies.

Right now the test attaches the eCard, taps sendButton, and waits until the screen text contains "7 units remaining". It then reads the last child of recyclerView and asserts right away that its ecard view is VISIBLE. The balance update and the new chat row come from different replies, so seeing one does not mean the other has arrived. When the row lags behind, the last child is an older message, or the list has no children at all. In that case getChildAt returns null, or the assertion fails on a row that is about to be replaced.

I will turn the assertion into a waitUntil. It checks that getChildCount() is greater than 0 before looking at the last child, which covers the empty-list case. It still requires the ecard view on that last row to be VISIBLE, so the test checks the same thing. I'll add a short comment explaining that the two replies are separate. The transfer test elsewhere gets a similar wait, in that case for a loading progress bar.